The course schedule screen is hard to read and maintain. Its state-view calls pass bare numbers (20, 30, 40) whose meaning only a comment explains. A field is named with a capital letter like a type (InterviewTag). Locals have names such as classEntity1, lessonBena, warn_k and k. A listener reset carries a cast that clutters the code. Related code elsewhere uses parameter names that misdescribe what is passed. Please tidy this so the code says what it means, with no change at all in what users see or how the screen behaves.

Today the fragment reads its arguments from the bundle into a field called InterviewTag. Together with isSitInOnLesson, that field decides isShowStudyProgress. When list data arrives, setListData and setDBListData call setStateView with 20 when data is present. When there is none, setListData calls it with 40 if the network is down and 30 if it is up. setDBListData calls it with 40 only when offline and otherwise leaves the state alone. A comment explains the numbers, which is a sign the numbers alone do not. The loops that mark sit-in lessons as bought use a variable named lessonBena. The mobile-network download warning keeps its preferences in warn_k and the stored flag in k. In onDestroyView the lesson listener is cleared with a cast of null to TimeMangerListener, and that import exists only for the cast.

None of this is a bug. It is naming debt. The fix is to say what things are, not to restructure anything. I will rename the field to interviewTag. The bundle key string "InterviewTag" stays exactly as it is, because whoever builds the arguments writes that key, and changing it would silently turn the tag into 0. I will replace 20, 40 and 30 with SUCCESS, RELOAD and EMPTY and update the comment to use those names. Before I rely on those constants I need to confirm they exist where the fragment can see them, probably on the base fragment or its state helper. I also need to confirm their values really are 20, 40 and 30, otherwise the swap changes which view appears. classEntity1 becomes lessonClass, since it is looked up by the lesson's class id and sits next to a second lookup by livingBean.classID. lessonBena becomes childLesson, and warn_k and k become warnPrefs and warnedFlag. The preference file name "TEXT_DOWN" and the key "DOWN_WARN_K" stay the same, so installs that already saw the warning do not see it again.

Dropping the cast on setLessonListener(null) is the one edit that could break the build. A cast on null usually exists to pick between overloads. I still need to check TimerHelper. If setLessonListener has only one overload that takes a reference type, the bare null resolves fine and the import can go. If there are two, I keep the cast.

The neighbouring code gets the same treatment. In the schedule model and presenter, parameters named classType are really forwarded to getMyLessonList and the progress and interview calls as a student id. So I rename them to studentId. In fetchOldClassLessons the argument passed to getOldMyLessonList becomes userId. loadClassInterView's sku becomes classId. These are local renames, and the call order into the services does not change. In the model, the redundant casts on the chapter-detail and course elements can drop if those lists are already typed. The existing comment about ClassCastException then needs a second look. In TimerHelper, d becomes delayMillis and the local that shadows the MNLivingVodBean type name becomes vodBean, and in the model the loop variable l becomes oldLesson.

I am deliberately not merging the two nearly identical sit-in loops, and not making setDBListData mark chapters as bought. Its comment says it differs from setListData, and changing it would alter behaviour in a cleanup.

A test should pin the state view outcomes: data present gives SUCCESS in both paths, and empty data gives RELOAD offline and EMPTY online in setListData. setDBListData with empty data should change nothing while online. It should also pin that interviewTag is still read from the "InterviewTag" key, so isShowStudyProgress is false when the tag is 1. Finally, the mobile warning dialog should appear only while DOWN_WARN_K is 0.